The reactive pipeline in `LocationHelper.resolveLocation` is written with single-letter operator names (`a`, `b`, `d`, then `b` again). Nobody can tell what it does without tracing each overload. It should read in the library's real operator names so the location-resolution flow is clear and maintainable.

Today `resolveLocation` builds an Observable from an `OnSubscribe<String>` that calls `emitLocation`. It drops empty address descriptions via `LocationHelper::isNotEmpty`, turns each description into a location through `withAddress`, and sets the scheduler to `Schedulers.computation()`. Each step is called through a one-letter method. The same letter `b` is used both for the predicate step and for the scheduler step, so overloads are the only way to tell them apart. From the argument types, the steps are `create`, `filter`, `map` and `subscribeOn`. That last one matters: the work is meant to run on computation, not to be observed there. Related helpers elsewhere that I'm renaming the same way pair `subscribeOn(computation)` with a later `observeOn`, which fits this reading.

I'm only renaming. I keep the lambdas, the explicit `OnSubscribe<String>` cast, and the raw `Observable` return type, so behaviour stays the same. Other call sites still use one-letter names and probably need the same treatment. A test should check that empty descriptions are filtered out, that non-empty ones emit the location with its address attached, and that subscription happens off the calling thread.